Trade screens such as ConventionReturnActivity send their business requests through TradeRequests.sendAndReturn. Requests should instead go through the shared network layer's common send call, with the reply still arriving at the screen's mHandler. This moves all callers onto one consistent request path.

Right now the submit path in ConventionReturnActivity builds an EntrustPreapplyQuery. It sets the cashcompact id from Label.code and the entrust amount from Label.amount, then hands the query to TradeRequests.sendAndReturn along with mHandler. The same sendAndReturn pattern shows up across many trade modules: voting, fixed-invest, adequacy, NEEQ, IPO, margin and others. The plan is to route all of them through MacsRequests.sendBusiness in com.wellebex.common.network, keeping the same (packet, handler) arguments. That keeps each screen's reply handling unchanged, as long as sendBusiness posts replies to the handler the same way. I still need to confirm that.

I'm swapping each call site directly instead of changing TradeRequests.sendAndReturn to forward. That way the call sites show the new path openly. TradeRequests itself stays, since other methods like queryFundCommodity are still used. Its import probably stays as well where other members are referenced. Each file needs the MacsRequests import. A test should check that a preapply query sent this way still reaches mHandler with the same function id.